Layout code across many views reads margins from a list called TrackingCodes.selectedScheduleIds, even though the values it holds are dp spacings already converted to pixels. That name misleads anyone touching layout code. The field should be renamed to reflect what it holds, with all usages and comments updated, and the layouts left unchanged.

Right now this view's SlideRecycleView gets its topMargin from TrackingCodes.selectedScheduleIds.get(16). The comment above it also names that list and says it must hold at least 17 values. The same pattern runs through many other views. LicenseView, BaseLearningRecycler and the item views use indices 10, 14 and 16. The web-view screens add index 47 to the status bar height, and HomeWorkRecycler reads index 100. Every one of these uses the value as a raw pixel margin. So the list is a dp-to-pixel lookup indexed by dp value, and the name suggests schedule IDs, which is wrong. I'm renaming the field to dpInPixels and keeping it as a list, not swapping in a helper method, so each call site changes only by name.

At every call site I change only the identifier, never the index. A slip in an index would quietly shift a margin. I also update the comment here so it names dpInPixels while still stating the 17-entry minimum. The declaration of the field, and wherever it gets filled, has to be renamed too. I still need to search the whole project for any leftover reference to the old name, since a missed one will fail to compile. A test should check that dpInPixels.get(16) equals the pixel value for 16dp on a known density, and that the margins in these views come out the same as before.